The class that runs a target's named methods on a thread handler, and its builder, are being renamed across the project. ViewUtils still refers to the old type and builder names. It has to follow the rename so the project keeps compiling, with no change in behaviour.

Today ViewUtils keeps a HandlerInvoker field called invoker. It builds that field in its constructor with HandlerInvokerBuilder: it registers STRINGS[2] against a declared method taking a String, then builds with environment.getThreadHandler(). The type and its builder are becoming SettingsStore2 and SettingsFactory. EventSync, ExperimentController and ReflectiveListener move to the new names the same way, so the old references here would stop resolving. I could keep the field name invoker. But EventSync renames its field to settings, so I name this one settingsStore to match the new type. The field is package-private, so any other class in the package that reads it probably needs a look.

Nothing about behaviour should change. The registration key, the reflective lookup and the executor passed to build stay as they are. If the lookup throws NoSuchMethodException, it still falls to the existing catch, which logs STRINGS[0] through Log2.error. The cacheProbe setup just before it is untouched. A test should check two things: constructing ViewUtils still fills the renamed field, and a call registered under STRINGS[2] still runs on the environment's thread handler.